On the brand partner benefit screen, the fields for the withdrawable and non-withdrawable balance groups have misleading names. The withdrawable group's layout, label and balance views are named as if they meant "can't withdraw". The other group uses an odd double negative, "cant not withdraw", as do its dialog field, the method that shows the dialog, and a parameter of the profit callback. Anyone reading the selection logic has to work out which group is which. The names should say plainly "can" versus "cannot" withdraw, with no change to how the screen behaves. A few similarly misleading local names elsewhere should be fixed the same way.

Today the activity holds two groups of views. The first is mCantWithdrawLl, mCantWithdrawTv and mCantWithdrawBalanceTv, bound to ll_can_withdraw, tv_can_withdraw and tv_can_withdraw_balance. The second is mCantNotWithdrawLl, mCantNotWithdrawTv, mCantNotWithdrawMarkIv and mCantNotWithdrawBalanceTv, bound to the can_not ids. In changeWithdrawType, the "Cant" group is selected when mCashable equals CASHABLE_CAN, and the "CantNot" group when it equals CASHABLE_CAN_NOT. So the first prefix says the opposite of what the group means, and the second is a double negative that happens to land on the right meaning. The resource ids and constants already read correctly. Only the Java names are wrong.

The fix is a pure rename. The first group becomes mCanWithdrawLl, mCanWithdrawTv and mCanWithdrawBalanceTv. The second becomes mCannotWithdrawLl, mCannotWithdrawTv, mCannotWithdrawMarkIv and mCannotWithdrawBalanceTv. The dialog field becomes mCannotWithdrawDialog and its builder becomes showCannotWithdrawDialog. The cantNotWithdrawBalance parameter of requestLeadWarehouseProfitSuccess becomes cannotWithdrawBalance. I thought about renaming the view ids to match, for example ll_cannot_withdraw, but that spreads the change into layout XML for no gain. The ids already match their meaning, and the CASHABLE_CAN and CASHABLE_CAN_NOT constants can stay as they are.

The order of setSelected calls, the early return in onViewClicked when a group is already selected, and the lazily built dialog that both buttons dismiss all stay exactly as they are. The dialog text and colours do not change. The balance formatting with formatPrice and "(元)" stays the same. mCanWithdrawBalance already had a correct name and is still what feeds the withdraw check.

The binding class needs attention. It assigns these fields by name through target.mCantWithdrawLl and similar references, and it carries the field names inside its error strings. If it is generated, it will regenerate. If it is kept in the tree, every target field reference and every "field '...'" message has to be updated, or the build breaks. I also need to check whether any interface declares requestLeadWarehouseProfitSuccess. Parameter names don't affect overriding, but the interface parameter should probably get the same name for consistency.

While doing this kind of cleanup I am fixing a few similar misnamings elsewhere. In UpdateDialog, versionDesTv is a String, not a TextView, so it becomes versionDes. In DeliverGoodsActivity and SearchManufacturersProductsFragment, an ImageView named imgUrl becomes imgContent and imgHead after the views it is bound to. In the fragment, the sort tag flag named height becomes isAscending, which matches the comment that true means ascending. The redundant ImageView cast on holder.getView can go as well, since the other getView calls in that adapter already go without it. None of these renames changes behaviour.

There is no new logic to test. The check is that the project compiles with the binding updated, and a quick pass over the screen. Tapping each group should switch its selection once and ignore a repeat tap. The mark icon should open the rule dialog, and either button should close it. Both balances should show after the profit request returns, in the correct group.